The tourism list screen has a radius selector made of four text views (5, 10, 15, 20). Its binding takes these views as constructor parameters but never exposes them. Screen code cannot reach the radius options through the binding, so they cannot be wired to radius selection without falling back to view lookups.

Right now the TourismListBinding constructor receives tv5, tv10, tv15 and tv20 along with appbar, card, etSearch, llRadius, tvRadiusLabel and vView. It drops all of them, and its doc comment says so. The other views are stored as public final fields, sometimes under a different name, such as tvNoData kept as tvTab15 and vListview as viewListViewUnderline. The radius options are not among them. I'll add four @NonNull public final CustomTextView fields, tv5, tv10, tv15 and tv20, and assign them at the end of the constructor. I'll also trim the comment so it lists only the views that are still unstored.

I'm keeping the layout names here rather than renaming them the way some other fields are. The names tv5 to tv20 are already descriptive and match the layout ids. I'm not touching the constructor signature. The comment warns that reordering parameters shifts every later view, so the parameter order stays exactly as it is. The fields need to be the same type the caller passes, CustomTextView. A test should inflate the layout and check that binding.tv5 to binding.tv20 are non-null and are the matching views, not ones shifted by position.